When a range of items is selected in the radio/checkbox list from the bottom up, so that the anchor sits below the lead, nothing changes. Items in the range should be toggled whatever the drag or shift-click direction. Listeners should get a final, non-adjusting change notice so they respond right away.

alterSelection walks from index0 up to index1, checking or unchecking each CheckListItem and updating selectedValues. Swing's selection model can pass the range with index0 greater than index1, as in an upward shift-click or drag. In that case the loop condition fails at once and no item is touched, though the value-changed event still fires. I'll iterate from the smaller index to the larger. I won't swap the parameters, because the repaint and fireValueChanged calls keep the original pair, and getCellBounds takes its two indices in either order. A single-item range, where both indices are equal, works the same as before.

The event is fired with isAdjusting set to true. Listeners that skip adjusting events, which is common, probably never react to these toggles. Since this call ends the change, it should report false.

A test should select a reversed range, say 3 to 1, and check that items 1–3 flip and appear in selectedValues. It should also check that a listener receives a non-adjusting event.